The Radarr queue list's item renderer still types itself and its remove callback with the project's own function and unit aliases (QuadFunction, Function1, Unit). It should use the standard Kotlin function types instead, matching the Sonarr and Lidarr queue renderers and the shared queue composables. Then the callbacks line up across the codebase without conversion.

This renderer class for the Radarr queue list implements QuadFunction. It stores an onRemove callback typed as QuadFunction and an onGrab callback typed as Function1, and both come from the unnamed package. It also imports Unit from there. The surrounding composables are moving to kotlin.jvm.functions.Function4, Function1, Function0 and kotlin.Unit. For example, queueListRestart and queueTabContent take a Function4 onRemove. If this renderer keeps the aliased types, the callback it receives no longer matches what the list passes in.

The fix is to switch the imports and change the interface, the $onRemove$inlined field and the constructor parameter to Function4. I leave the field names and the constructor's argument order alone so that callers keep working. The parameter can keep the name quadFunction. The rest of the class body probably uses Unit and the invoke path, so it still needs a look to confirm it compiles against the Kotlin types. I also need to check for any remaining unnamed QuadFunction references in the Radarr files. A build that links the list composable to this renderer, with one item rendered and remove and grab tapped, would confirm the wiring.